The adapters and item views that fill the tagged news title each call the title view's tag-plus-title setter under a different name: setTagTitle, setTagText or setTagAndText. The enterprise news adapter's big-picture item is one of them. Every caller should use the one agreed entry point, so the code compiles against a single API and stops drifting. What users see must not change.

In the enterprise news adapter, the big-picture item loads the first image with a placeholder. It then calls setTagTitle(bean.getNews_tag(), bean.getTitle()) on the CustomTagTextView. The index recommend adapter uses the same name in three places. The industry adapter calls setTagText, and the bottom-image item views call setTagAndText. These are all one operation: a tag, then a title. Having several names for it means the project only builds if CustomTagTextView keeps every variant, and every new caller can pick yet another one. I am standardising on setTagAndTitle. I am not keeping the old names as aliases in the view, because aliases would let the drift carry on.

The arguments and their order stay exactly as they are, and the bean is still assumed non-null. CustomTagTextView needs a look to confirm that it exposes this exact signature and that no other caller still uses an old name. A check should confirm that titles render the same with and without a news tag.